The text tool's font panel should be reached through the `sortPanel` binding, which is typed `TextToolFontBinding`. The blur-height animation listener still goes through a `fontPanel` field for the panel container and blurring view. It needs to resize and blur the panel the rest of the fragment now uses.

BlurHeightUpdateListener takes the animated Int, writes it into the panel container's layoutParams.height, and assigns the params back so the container lays out again. Then it posts the blurring view through fragment.postSafely. Both views are currently fetched from fragment.binding.fontPanel. `MainContentBinding.sortPanel` is now a `TextToolFontBinding`, and that type exposes panelContainer and blurringView. TextFontListener, TextFontCallback and PagerChangeListener all reach the font panel through sortPanel. So I'll point this listener at sortPanel too and leave the animation logic as it is.

I'm not adding an alias or keeping fontPanel alive alongside sortPanel. A single name avoids resizing one panel while blurring another. Other places in the project may still reference fontPanel, or the old mainList and loadingBar names, so I should search for them. A test should animate the height and check two things: sortPanel.panelContainer ends up at the animated height, and the blurring view gets posted.